When SECC members are verified, the household visit and the caste criteria record get their fifth value from the wrong field. They use Section59, not the village code. Visits are then looked up, created and scored against the wrong key, so households can be mismatched or duplicated. The village code should be used for both.

Today VerifySECCActivity calls HouseholdMasterTable.findOrCreate with member.getSection63(), three timestamps and then member.getSection59(). It also passes getSection59() to casteCriteria.setScore. The controller that writes SECC rows is being corrected so that village_code comes from getCreatedAt() rather than getSection59(). The village code lives in createdAt, and this activity has to read the same field. If it doesn't, the lookup key won't match what was stored, and findOrCreate will probably miss existing visits and create new ones. I'll swap both uses to getCreatedAt() and update the comment. Both calls read the same field, so they stay consistent. I'm leaving the exception handling around findOrCreate as it is.

Section59 might still be meant for something else. Other callers that pass getSection59() as a village code need a look. A test should verify a member whose createdAt and Section59 differ. It should confirm that findOrCreate gets the createdAt value and returns the existing visit, and that the caste criteria score equals createdAt.